In the redeem (exchange) record list, rows get recycled as the user scrolls. When a record has no is_virtual state, its row still shows the logistics/code line and the status text left over from whichever record last used that view. A record with no qty has the same problem with the per-item points and the count. So a record that was never shipped can show another order's courier, code and status. Every bound row should show only its own record's data. A record without a state should show no logistics line and a blank status.

In CovertRecordAdapter.onBindViewHolder, the date, title, image and total are always set, but two blocks are guarded. The qty block sets tvNeedPoints and tvCovertNum only when qty is non-empty. The is_virtual block decides tvNO visibility and tvStatus text only when is_virtual is non-empty. Neither block has an else branch. A recycled holder keeps the previous record's values whenever the new record skips a guard. The existing comments even describe this: "not set on this bind."

The fix is an explicit else branch for each guard. For empty is_virtual, it hides tvNO with View.GONE and sets tvStatus to "". For empty qty, it blanks tvNeedPoints and tvCovertNum. I could instead reset every view at the top of the bind before the branches. But that writes each view twice on the normal path, and it hides which state belongs to which condition. Local else branches keep each branch responsible for its own views. I also update the two comments so they describe the new behaviour. The tvStatus click listener is still attached after these blocks. I am not changing it here, but with blank text it probably needs a look for what a tap does on a stateless record.

For the test, I create one holder and bind it first to a record with is_virtual "2", an expresstitle and a code. That bind should show the logistics view. Then I bind the same holder to a bare record. Both records need addtime, because the date formatting runs on every bind. I build the adapter on the Robolectric application context and create the holder with a plain FrameLayout as parent. The test pins two results after the second bind: the view with id tv_logistics is GONE, and tv_status reads "". I assume tv_logistics is the id behind tvNO; that still needs a check against the layout.

An empty string is the intended blank, rather than leaving the view untouched. The qty reset is covered by the same reasoning. The test targets the logistics leak, since that is the one users notice most.